The base activity helper that sends a request with a progress dialog is named handleRequestError. The name misleads readers into thinking it only handles failures. Callers, starting with the SMS code and card-binding sends in RealNameAuthSecondActivity, should use a name that says what the helper actually does.

In RealNameAuthSecondActivity, the SMS code request (SmsCodeRequest2) and the bind request are each built and then passed to handleRequestError along with R.string.networker_loading_hint and false. The call's job is to start the request and show a loading hint. Nothing at the call site deals with an error, so the name is what misleads. The same pattern appears in many activities: QRCodePayMainActivity, SafeCenterActivity, PaySettings, the Wanda card screens, and others. Some pass true as the last argument and some pass false.

I'm renaming it to sendWithProgress and keeping the same three arguments. I'm not adding a new wrapper and keeping the old name alive, because that would leave two names for one behaviour. The declaration in the base classes (BaseActivity and probably NewBaseActivity) needs the rename too, and so does every caller, including static helpers like EntryPayPasswordAgainActivity.submitRequest. Behaviour should not change. A test only needs to confirm that the build compiles and that these screens still show the progress hint while sending.